The shared helper library under com.lib.with has been consolidated, and this puzzle code still calls the old names. It logs through TestLog, joins lists with toText(), and asks StringSplitter for firstLetter(), which no longer line up with the library. The consolidated library logs through DebugLog, joins with getJoined(), and gives letters through letterAt on a splitter that treats each code point as one letter. The puzzle factory needs to build against the consolidated library again, with the same debug output and the same first-letter matching.

The debug dump in PuzzleFactory prints several lines through TestLog. These are the placed entries (last first, each indented by one "=" per row1 slot), a key/input/data line built from row1 and the reversed row2, the left letters, and the completed words, the last two joined through ValueListFactory.stringJoiner(...).toText(). When leftLetters is empty, a later method compares the incoming letter with each target word's first letter via StringSplitter.of(word).firstLetter(). All three of these are old library names. The other callers are moving to DebugLog, ValueListFactory joiners with getJoined(), and the code-point StringSplitter with letterAt and toLetters. This file has to follow or it won't compile.

The swap is mostly mechanical. I replace the TestLog import with DebugLog and keep every print in the same order with the same text. I switch the two joins to getJoined(), and use letterAt(0) in place of firstLetter(). I could add a firstLetter convenience back to the splitter, but the new class exposes only of, toLetters, letterAt, indexOf and process, and the other callers already use letterAt. Staying with that surface keeps the library small.

One edge case matters. letterAt(0) reads from an ArrayList, so an empty or null target word now throws. I can't confirm from here what firstLetter did for such input, so I still need to check whether targetWords can hold empty strings before relying on this. For a normal word, letterAt(0) returns the first code point, so a Hangul syllable or a non-BMP character counts as one letter. A test should pin that matching for ASCII and Hangul words, and check that getJoined() output matches what the dump printed before.